The About screen's donation and contact buttons depend on their host being SettingsActivity. In the older settings screen, SettingFragment casts its activity to SettingsActivity for the dimmed alpha and for opening links, and it crashes under any other host. The buttons should always dim and open their links, whatever activity hosts them.

Right now buttonsAlpha is an instance property on SettingsActivity. InfoFragment reads it through a safe cast and falls back to 1f when the host is something else, so the buttons silently stop dimming. SettingFragment.showAbout does a hard cast, (activity as SettingsActivity), for every alpha read and every openBrowser call, so another host throws. The value is a fixed 0.6f with no per-instance state. I am moving it into the companion object as a const val, so callers read SettingsActivity.buttonsAlpha without needing an instance or a cast. This is better than widening the safe-cast fallback, because that would keep the inconsistent dimming. The link handlers in SettingFragment should call an openBrowser that belongs to the fragment. I still need to check that one exists there, since it is probably defined elsewhere. The comment in showAbout saying the casts assume a SettingsActivity host should go.

A test should open the older info_about screen. It should check that the paypal, yandex and telegram buttons are shown with alpha equal to SettingsActivity.buttonsAlpha. Then it should click telegram and assert that the next activity's data is the expected t.me URL.